In the Artistry drawing program, the random value that decides how far each eye sits from the center column has a misleading name. It reads like an eye's position, not the offset from center, so the eye-placement code is hard to follow. Rename it to match its meaning, with no change in behavior.

In the run method, rgen.nextInt(5,50) picks a value between 5 and 50 inclusive. It is subtracted from getWidth()/2 for leftEye and added to it for rightEye, so it is a distance from the center, not a center. The name eyeCenter suggests a coordinate, and that clashes with the comment beside it, which already calls it an eye distance. I'm renaming it to eyeDistance so the name, the comment and the arithmetic agree. I'm keeping the inline computation rather than pulling in a helper, because the code here is short and the confusion is only in the name.

This is purely a rename. The range, the integer division of getWidth()/2, and the createEye calls all stay as they are. The variable is local, so only its three uses inside this method need updating, and it is probably worth checking that no other reference to eyeCenter exists in the method. A test would only need to confirm that both eyes still land symmetrically between 5 and 50 pixels from the center column.